The player's audiobook observer is hard to read and maintain. It implements an interface named only `s` through a method `a(Object)`, and it reaches the fragment's host activity through an unclear `s()` call. It should plug into the standard lifecycle observer contract and use the normal fragment API, so readers can follow it and it stays consistent with the player's dialog actions. Its behaviour must not change.

Right now PlayerAudiobookObserver implements `s` and receives an untyped Object in `a`. A null value makes it fetch the activity via `fragment.s()` and navigate to the books list when that activity is a MainActivity. If no book is loaded yet or the ids differ, it replaces `fragment.audiobook` and calls `loadAudiobook()`. For the same book, it copies over only the changed values. I want it to implement `androidx.lifecycle.Observer<Audiobook>` with `onChanged(Audiobook)`, so registration is typed and lifecycle-aware in the usual way.

The dialog actions are switching from `s()` to `getActivity()` in their null checks, so this class should do the same. I could keep the opaque interface and only rename calls, but that leaves the type contract unclear. Going to the real Observer type fixes that at its source. The existing `(Audiobook) t` cast becomes redundant, but it does no harm. The reload call has to target the fragment's `bindBookInfo()`. I still need to confirm that it does the full rebind `loadAudiobook()` did. Tests should cover three cases. A null value navigates only when the host is a MainActivity and does nothing otherwise. A first or different book replaces the fragment's audiobook and rebinds. The same book only merges changed values.